The profile screen's view model does not read or build like ordinary Android code. It drives LiveData and RxJava through one-letter calls such as i(), d(), e(), f(), c() and b(), plus a scheduler field named b_3. It also takes its loading marker from a class that does not fit the app's utilities. Nobody can tell at a glance which thread a request runs on or how a value reaches observers. I want this file to use the standard androidx lifecycle and RxJava 2 API by name, so it compiles against those libraries and can be maintained. What the profile screens observe must stay the same.

Today ProfileViewModel loads rewards, cancels orders, fetches MR details, user orders, user details, reward status and the wishlist, and submits reviews. Each loader follows the same shape. It may first push the marker -11111111011L into a MutableLiveData to signal loading. It then builds a Single from the profile web service and chains e(Schedulers.b_3), f(Schedulers.b_3), c(AndroidSchedulers.mainThread()) and b(observer). Inside the observers, results go out through i(...), which is either a parsed model, the raw JsonObject, an exception, or an error string from RetrofitClient.factory. In loadUserDetail, current.d() reads the held value to decide whether the loading marker is needed.

None of these short names belong to the public API of MutableLiveData, Single or Schedulers. That is why the file is hard to follow and does not line up with the libraries it imports. The mapping follows from how the calls are used. The first two scheduler calls take the same background scheduler, so they are subscribeOn and unsubscribeOn with Schedulers.io(). The call taking the main-thread scheduler is observeOn, and the one taking an observer is subscribe. The value writer is setValue and the reader is getValue. The loading marker reference moves to AppConstants in app.util, which probably is where the app keeps that constant. I still need to confirm that AppConstants.getInstance() exists there, since the call is kept only for its side effect before the literal is posted.

I choose setValue over postValue on purpose. The observer callbacks already run on the main thread because of observeOn, so setValue is correct there. postValue would also coalesce updates and deliver them late. The loading marker is written synchronously inside the loader methods, and those are probably called from fragments and activities on the main thread. Keeping setValue preserves the order observers see now: the marker first, then the model or the error. That order matters for userDetail. A refresh there keeps showing a held UserModel unless showLoading is true, and that check depends on getValue returning what was last set synchronously.

Behaviour should not move otherwise. The orderList branch still sends only the page items for later pages and the whole model for the first page. The error paths in the MR details, orders, user details and wishlist loaders still first try to parse a usable body out of the failure before falling back to an error message. rewardStatus still wraps its message in a Throwable. The rewards request is still handled by RewardsObserver, and the last fire-and-forget call still uses NoOpObserver. Callers need the same treatment. ProfileSettingActivity should extend AppCompatActivity, obtain the model through ViewModelProvider, and call loadUserDetail(Boolean.FALSE) instead of a separate flag setter followed by a fetch. ProfileFragment's refreshState has to match loadUserOrders' three-argument form. The fragment also needs @JvmField on the fields this Java class or its observers reach directly. Its second list-count observer belongs on activeOrders rather than on wishlist a second time.

One edge case is that context is checked with Intrinsics.checkNotNull before building error messages, so a view model without a context still throws in the error path. I keep that as it is rather than widen this cleanup.

A test should swap the RxJava io and main-thread schedulers for trampoline schedulers and back LiveData with an instant executor. It should then pin down several things. With showLoading true, the order, user detail, reward status and wishlist loaders emit the marker and then the parsed model. A failing request leaves the error value produced by RetrofitClient.factory. loadUserDetail skips the marker when a UserModel is already held and showLoading is false. A first page of orders delivers the model, while later pages deliver only their items.